The plug control activity passes bare integers wherever it sets a view's visibility or checks an activity result code. These are 8 and 0 for GONE and VISIBLE, and -1 for RESULT_OK. A comment above the title icon setter and another in onActivityResult exist only to explain what those numbers mean, which shows how hard the code is to read. The code should use the framework's named constants so its intent is clear without the comments. Behaviour must stay exactly the same. Sibling plug screens and the Ticpod settings fragment have the same problem and should get the same cleanup.

Right now setTitleIconVisible, setRightIconVisible and setSaveButton call setVisibility with 8 or 0 depending on the boolean. onActivityResult only acts when resultCode equals -1. A doc comment and an inline comment exist only to decode those numbers. I'll switch to View.GONE, View.VISIBLE and RESULT_OK. Those have the same values, so nothing at runtime changes, and the comments that explained the numbers can go. I'll keep the part of the onActivityResult comment that describes the request codes 102 and 101, because it still adds something. I'm leaving those two request codes as literals. They are values this screen chose to pass to startInputActivity, not framework constants, so there is no standard name to swap in without adding new constants of my own.

View is already used in this file through View.OnClickListener, so it is probably imported. RESULT_OK is inherited from Activity through BaseActivity2. It's worth checking that BaseActivity2 doesn't shadow it.

The same cleanup goes into the sibling files. PlugStep5Fragment, PlugStep6Fragment and PlugInfoFragment all set visibility with literals. In PlugInfoFragment the 4 becomes View.INVISIBLE, and its comment stops mentioning the number. TicpodSettingsFragment uses visibility literals too, plus 268435456 in openFeedback, which is Intent.FLAG_ACTIVITY_NEW_TASK. That fragment still compares getVisibility() to 8 in the otaDotHidden check. I'll leave that comparison alone for this pass, but it is the same kind of literal. The -16777216 text colour stays a literal for now because its comment already explains it.

Since this is a pure rename to constants with the same values, there is no new behaviour to test. A test could pin down that the title and right icons become GONE when called with false and VISIBLE when called with true, and that a cancelled result is ignored.